The field kit menu has leftover clutter: an unnecessary raw cast when it passes its menu type to the superclass, and a hard-coded 64 for the kit's paper capacity when it writes the kit's damage. That 64 can drift from the item's real capacity. I want the menu code cleaned up, with the same behaviour, and the capacity kept in one place.

Right now the `FieldKitMenu` constructor casts `CoreRegistries.FIELD_KIT_MENU.get()` to a raw `MenuType`. That cast probably only causes a raw-type warning, because the registry entry most likely already has the right type. Dropping it also leaves the `MenuType` import unused, so that goes too. The same cleanup is going into `MachineMenu` and the other menus. The damage write computes `64 - Math.clamp(count, 0, 64)` from the paper slot's count. The 64 there duplicates the kit's capacity, so if the item's capacity ever changes, the menu would quietly compute wrong damage.

I would rather reference one capacity value on the field kit item class than add a local constant in the menu, because the item owns that number. The arithmetic stays the same. The value must still be 64, and the item's max damage should probably agree with it. A test should pin the mapping: 40 sheets gives damage 24, 0 sheets gives 64, and a full stack gives 0. Counts outside 0..64 should still be clamped first.